Downloading an attachment sometimes claims success even though the file was never written to disk. The user is shown a "saved" result with a path that does not exist, or the app may crash. A failed save should show an error and stop the loading indicator. The request timestamp should also use the date the call was built with, not a fresh "now".

Right now the subscriber's onNext calls parseGetDocumentResponse and ignores its outcome. onCompleted then unconditionally calls showAttachmentSuccess with file.getAbsolutePath(). The comment there already admits this depends on onNext having run. If writing the body fails, or onNext never fires, success is still reported. In the second case file may be null, which would throw. I'll record whether parseGetDocumentResponse saved the file in a field on the anonymous Subscriber, since onNext and onCompleted share that instance. I need to confirm parseGetDocumentResponse returns a boolean meaning "written", and make it do so if it doesn't. Because saved starts false, a stream with no onNext also falls into the failure path. In that case I route an IOException through onBaseError and hide the loading state with showHideAttachmentLoading(null, false). IOException needs to be imported if it isn't already.

Separately, getAttachment is passed Utils.getDateTime(new Date(), 0). The date value available in this scope, probably a parameter, should be used instead so the request matches the timestamp it was prepared with. Tests should cover three cases: a failed write gives an error and no success; a successful write passes the real path; and a completion with no onNext takes the error path rather than crashing.